The settings home screen, as the settings navigation graph hosts it, does not behave: the disable-scroll switch does not show the stored value, and a tap does not reach the live wallpaper. The switch should reflect and persist the flag so the wallpaper honours it.

Today `SettingsComposables.settingsHome` is just `ComposeStyleHolder.composeStyle` with an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Calling it with (scope, entry, composer, changed) suggests the holder's lambda is probably typed as a plain function that takes the `Composer` and changed flags explicitly. Casting that to a composable function type tells the compiler nothing true, and the `@Suppress` hides any mismatch in how NavHost ends up calling it. Rather than trying a different cast, I will make `settingsHome` a real composable lambda that forwards `this`, the entry, `currentComposer` and a changed value of 0. Passing 0 only means no stability hints, which is harmless.

The screen also has to start from stored data. So `SettingsViewModel` runs `LoadSettingsCollector` in its init coroutine, after `adsRepository.initializeAds()`, next to the combine collector. Without it the row would probably show a default value instead of the stored flag.

A Robolectric test should host `settingsHome` in a NavHost with `BottomNavigation.LocalNavController` provided, then find the row titled `disableScrollTitle`. It should check that the row's toggle state matches what the wallpaper repository holds. After a click on the row, the wallpaper should read the flipped flag, and the row should show it too.